Callers can only get ready-made pingbacks for the fixed endpoints the sender already knows. They cannot target some other endpoint, leave out the library's common parameters when they fill the device fields in themselves, or send a QoS pingback of a given type after a delay. Without this, each caller assembles its pingback by hand and does it differently.

Today the sender's helpers build pingbacks for set endpoints, such as the VV one on VV_URL. Each copies the caller's map through copy() and then calls initParameters. None of them takes an arbitrary URL, a type or a delay, and none touches the default-params switch. The manager only applies its environment and common parameters when isAddDefaultParams() is true, so flipping that flag is enough to keep them off. I'll add two small factories that follow the existing pattern. The first takes a URL, a params map and an addDefaultParams flag, and passes the flag to setAddDefaultParams. The second targets QOS_URL and takes a type and a delay.

Reusing copy() means the caller's map is never changed, and a null map probably works. For the QoS one, I write t after the copy so it overrides any t in the params. putIfNotEmpty probably skips an empty type, which would leave the caller's own t in place. A delay above zero uses delayPingback, and zero or a negative delay sends at once.

Tests should pin down these points:
- the type overrides a t in the params;
- a zero delay gives an instant pingback;
- the caller's map is left unmodified;
- with the flag false, the manager adds no common params.

Existing hand-built callers can probably move to these factories, but that still needs a look.